In ImageLoader, getDrawableFromBitmap and getDefaultBitmap each put their result into a local variable and return it on the next line. The variable adds nothing. These two methods should return their result directly, so that they read cleanly and match the other ImageLoader, which gets the same tidy-up. Behaviour must not change.

Right now getDrawableFromBitmap builds a BitmapDrawable from the passed Bitmap, stores it in a local named drawable, and returns it. getDefaultBitmap decodes mDefaultPicId from mContext's resources with BitmapFactory.decodeResource, stores that in preview_bitmap, and returns it. Neither local is used for anything else, so I can return each expression directly. The object returned is the same, and a null from decodeResource still passes straight through to callers. I am leaving the deprecated single-argument BitmapDrawable constructor in place on purpose. Switching to the Resources-aware overload could change density scaling, and that goes beyond a pure cleanup.

The other ImageLoader gets the same edit to getDrawableFromBitmap, so the two stay consistent. Since behaviour stays the same, no new test is really needed. If there is one, it should only confirm that both methods still return a drawable wrapping the given bitmap and the decoded default image.